The public static field `_flag` in `main` has a meaningless name. It hides the fact that it is what stops clicks on the message label from doing anything. Anyone reading or setting it has to trace the code to learn its purpose. The field should get a name that says it blocks message-label clicks, with behavior unchanged.

Right now `_lblmess_mouseclicked` checks `_flag`. When the flag is true, the handler consumes the event and does nothing. Otherwise a double click queues CheckTimer_Tick after the current event. That blocking is the only purpose the handler suggests, but the name `_flag` says nothing about it. Because the field is public static, it can be read and written from anywhere. I'll rename it to `_messclicksblocked` so the name matches its role. I'll also reword the handler's comment so it refers to the new name.

This is a pure rename, so the condition and both branches stay exactly as they are. I still need to find every other place that assigns or reads `_flag` and update each one. A missed writer would break the build. Since the field is public, other classes that use it also need checking. A test should confirm that clicks are still consumed while the field is true, and that a double click still queues CheckTimer_Tick while it is false.